The factory method that creates the college channel fragment names its position parameter `position2`. That name says nothing about what the value is and reads like a leftover. Readers of `newInstance` should be able to tell at a glance that the argument is the channel's position, and callers should see no change in behaviour.

The static `newInstance(String position2, String channelDomain)` assigns `position2` to the static `position` field. It also stores it in the arguments Bundle under the key "position", next to "channelDomain". The trailing "2" in the name was probably only there to avoid clashing with the static `position` field. It hides that the value is the channel's position. I'm renaming the parameter to `channelPosition`, which pairs naturally with `channelDomain`, and updating both places in the method that use it.

This is a pure rename. The Bundle keys, the static field assignment, the debug print and the order of arguments all stay the same. Because Java parameter names are not part of the call signature, callers don't need to change. No test is needed beyond confirming that the arguments still carry "position" and "channelDomain" as before. The static `position` field is a separate smell, but I'm leaving it alone here.